The touch listener behind the home screen's horizontal swipe handling is hard to read. Its constructor parameter is named after the activity class rather than its role, and the move handling computes a difference that is never used. It needs a readability cleanup that keeps swipe behaviour exactly the same.

Right now ViewTouchListener takes a parameter called homeActivity1 and assigns it to the final field owner. On ACTION_MOVE it adds the absolute movement since owner.upX and owner.upY into owner.downX and owner.downY. It then computes fdiffX as owner.downX minus owner.downY and never reads it, because the branch that decides left/right works from owner.downX > owner.downY or an absolute difference below 1E-5f. That dead local makes a reader think the difference feeds the decision somewhere. I'll rename the constructor parameter to owner, assign it with this.owner, and drop fdiffX.

I'm not pulling the threshold or the comparison into a helper. The aim is a rename-only cleanup in line with the other listeners I'm tidying, and touching the condition could change when firstLoad gets set. Nothing outside this class reads the local or the parameter name, so no callers change. A test would only need to confirm that a mostly horizontal move still sets owner.firstLoad to true, exactly as before.